The app never sets up its LeanCloud backend at startup, so any feature relying on LeanCloud has no working client. Initialize LeanCloud when the application starts, using the app id, key and server URL from resources. Callbacks should arrive on the main thread, so UI code can use them directly.

Right now onCreate in DefaultApplication sets the static instance, initializes ActiveAndroid and then sets initiated to true, with a comment saying no ads SDK needs starting. Nothing configures LeanCloud, so its client is never set up before other code uses it. I'll do it right after ActiveAndroid and before initiated is set. That way anything waiting on that flag sees a ready client. The credentials and server URL come from string resources: leancloud_app_id, leancloud_app_key and leancloud_server_url. Those resources probably still need to be added in another file, along with the LeanCloud and RxJava dependencies.

LeanCloud defaults to its own cache locations and delivers results on a background scheduler. I'll point all its cache directories at a leancloud folder under getCacheDir() and use an InMemorySetting for settings. For callbacks, I'll pass AppConfiguration.config a scheduler built from a main-looper Handler's post. That avoids pulling in RxAndroid just for AndroidSchedulers. A test should check that LeanCloud is initialized once onCreate returns, and that a callback runs on the main looper.